The settings dialog groups each hard-code the same layout numbers: a 6-pixel vertical gap, 120-pixel buttons, 320-pixel captions and 24-pixel field heights. Adjusting the dialog's look means hunting through every group and risks them drifting apart. These spacing and sizing values should be defined once and shared by all groups.

Every settings group extends SettingAbstractGroup and repeats the same literals. AbaLink sets a VerticalFlowLayout with a vertical gap of 6, creates its "create" button with width 120, and gives its caption width 320 in addInputComponent. ImportExportSettingsBase, Java and General do the same, and General also uses 24 as a text-field height. Because the values live in each subclass, a single spacing tweak means editing several files and probably missing one.

The common base class is the obvious home for shared constants, so I reference GAP, WIDHT_BTN, WIDTH_CAPTION and COMPONENT_HEIGHT from there. The misspelled WIDHT_BTN name is odd, but I use it as it stands. The values must stay 6, 120, 320 and 24 so the layout does not visibly change. Java's 317 caption width differs from 320, so I leave it alone rather than force it to the shared value. A check should confirm that the group panels' component sizes and gaps are unchanged after the substitution.